The string picker dialog no longer builds. Its code refers to the form-field binding's views by names the binding does not have, and its cancel button points at a listener name now used for the title/description dialog. It should compile and behave as before.

StringPickerDialogFragment reaches its views through ui as dialogMessageTextView, stringEditText and stringTextInputLayout. FormFieldBinding only exposes labelText, inputField and inputLayout. The negative button passes CloseDialogClickListener(this), a name the title/description dialog's cancel button now takes. That class probably expects that other fragment, so the string picker needs its own close listener, CloseClickListener, which closes the dialog the same way.

I could rename every use in the fragment to the binding's generic names. Instead I'll add private extension getters on FormFieldBinding that map the dialog's names to labelText, inputField and inputLayout. That keeps the body readable and matches what the title/description dialog does with InputRowBinding. Because they are private, they can't clash with other files. StringPickerOkListener reads ui.input and must switch to ui.inputField.

A test should check three things: the message view hides when there is no message, cancel closes the dialog, and the OK path still applies the minLength check to the input field's text.